The BraviRo scan screen no longer builds. Its fragment still refers to helper packages and classes (base, boost, util, data, viewmodel and similar) that the project does not provide, so the module fails to compile. The scan flow should work against the app's real classes: analytics, settings, navigation helpers, the shared storage view model and the BraviRo scan coroutines. Behaviour must stay the same: a scan screen shown for at least three seconds, the last boost time saved, then the scanned list or the clean screen. It matters because the boost feature is unusable until this compiles.

Right now BraviRoScanFragment is wired to names that do not resolve. It extends base.BaseFragment. It builds its view model through i.e with two ViewModelProducer lambdas. It fills pendingItems from ScanData.items() and calls AppSettings.refresh(). It launches ScanBackgroundTask with lifecycleScope.launch, writes AppSettings.prefs.lastBoostTime as a property, and navigates through a safeNavigate extension. None of these match what the project has. The sibling fragments, BoostScannedFragment and BraviRoCleanFragment, are being moved onto the same set of real types, so I want all three to agree.

For most references I import the real class under the old local name: StoragePermissionFragment as BaseFragment, StorageViewModel as SharedViewModel, BraviRoScanAnimationCoroutine as ScanBackgroundTask, ScanFragmentFactory as ScanFragmentInitializer, LoadInstalledAppsCoroutine as ScanLaunchTask, ViewFinder as ViewUtils, AnalyticsLogger as Analytics, SettingsHolder as AppSettings. This keeps the body readable and the change small, and the other fragments already use the same aliases. Renaming every use site would give a much larger change for no gain. Where the API shape really differs, I change the call itself: AppSettings.initialize() instead of refresh(), prefs() as a function, NavigationHelper.navigateTo(controller, id) instead of the extension, and CoroutineLauncher.launch(lifecycleScope, null, 0, task, 3) for the background animation. What those extra launcher arguments mean is not clear to me. I am matching the helper's signature, and that still needs a check.

For the view model I use activityViewModels<SharedViewModel>(), the same as BoostScannedFragment. Both fragments then probably share one activity-scoped instance, which the scanned screen needs in order to read the usage items the scan fills. Because of this, viewModel is now the model itself and not a Lazy. loadInstalledApps in the app.braviro extension file already reads viewModel directly and clears pendingItems instead of model.usageNames. That is why pendingItems becomes a MutableList<String> backed by an ArrayList: the loader has to be able to clear it. The doc comment about reading it once at construction still fits, since the list is still created once with the fragment, but it now starts empty rather than coming from ScanData.

I also add two small entry points. The first is navigateTo(navId), which resolves the controller with c_2.h(this) and delegates to NavigationHelper. The second is a companion runScan(fragment), marked @JvmStatic, that invokes ScanLaunchTask on the fragment's lifecycleScope, so the scan can be called as a plain suspend function from BraviRoScanContinuation. Both keep the nav and coroutine details inside the fragment, so other classes do not have to reach into them.

The edge cases in navigateAfterScan should behave as before. The background animation starts, delay(3000L) runs, and scanJob is awaited, so the screen still shows for no less than three seconds. lastBoostTime is written before the when, even when c_2.h returns null and nothing navigates. A non-empty scannedItems goes to PhoneScannedFragment, and an empty one goes to BraviRoCleanFragment. A missing nav controller must stay a silent no-op and not crash. I should also check that ScanFragmentInitializer and ViewUtils still resolve in the parts of the file I am not editing.

A test should check several things. The screen stays up for at least 3 s. lastBoostTime is set whether or not navigation happens. The destination depends on whether scannedItems is empty. pendingItems is empty again after a rescan. The view model this fragment gets is the same instance that BoostScannedFragment gets under one activity.